The activity sign-up view model relies on app-context and mobile-number helpers whose package and class names (e.c.a.b.Bb, e.c.a.b.Qa) give no hint of what they are. It should reference these helpers by their proper utility-library names, matching the other form view models, so readers can follow the validation.

The submit check in ActivityViewModel rejects an empty name, then a mobile that fails Qa.h. Each failure posts a string fetched through Bb.a().getString to titleLiveData and returns. What these classes are is unclear from their names, yet the same pair appears in the customer-service, add-address, bind-mobile and login view models. I want all of them to point at the utility-library classes, Utils and RegexUtils in com.blankj.utilcode.util, that serve as the app-context and regex helpers.

I change only the imports and the class qualifiers. The method calls a() and h() stay as they are, so the order of checks, the string resources and the early returns do not change. A test should check that an empty name posts activity_user_name_error, and that a valid name with a bad mobile posts user_address_add_mobile_error. It is also worth confirming that the project still compiles against the renamed classes.